MonponsDetailActivity reads the stored store id from SharedPreferences by passing a bare 0 as the mode. That magic number hides what the code means. The same raw-number pattern appears in related screens. The read should state its mode explicitly so readers don't have to know what 0 stands for. Behaviour must not change.

When MonponsDetailReq is built, productStoreId comes from getSharedPreferences("id", 0).getString("id", "没有"). The 0 is the integer value of the private mode, so the code works, but nothing at the call site says so. I'll pass Context.MODE_PRIVATE instead and add the android.content.Context import, since Context is not imported today. The constant has the same value, so the file, key, and "没有" fallback stay exactly as they are.

The fragments and TakeMonponsCode read the same "id" preferences the same way, so they should get the same substitution and keep one consistent style. The nearby cleanup of other magic numbers belongs in those files, not here. I won't add a test for this; the best check is that the detail request still carries the stored id, or "没有" when nothing is stored.